The nearby-events view holder no longer compiles against the current shared request builder and list adapter base class. It should build again, with the nearby-events request and its adapter working as before, so the subject page can show events held nearby.

Right now `EventNearbyViewHolder` sets `request_builder.context = context` on the builder from `SubjectApi.getNearbyEvents(event.id, 15)`. The builder probably has no `context` field anymore and exposes `tag` instead, which likely serves to cancel or group requests when the holder's context goes away. Setting `tag` to the same context keeps that pairing. The listener, errorListener and submit call, and the `loading = true` flag that follows, stay as they are. Separately, `EventsAdapter` extends `RecyclerArrayAdapter<Event>`, but the base class now seems to need a second type argument for the view holder.

I'm giving the adapter `RecyclerView.ViewHolder` as that second argument, not a narrower holder class. That way its existing create/bind methods probably keep their signatures, though I still need to check their overrides. Other files are getting the same kind of signature fixes, so those need to compile too. A check should confirm that nearby events load once, then render, and that a failed request still reaches the error listener.